Weekly repeating schedule reminders show the wrong next time. The weekday bitmask reads Monday as bit 0 through Sunday as bit 6, but today's weekday is computed one position off, so the wrong day's bit gets tested. When a reminder is due today but its time has already passed, it disappears from every list instead of moving to its next occurrence. When searching ahead, the reminder lands one day late, and a reminder set only for today's weekday is never pushed to next week. Each weekly reminder should show its true next occurrence.

Right now the presenter takes Calendar.DAY_OF_WEEK and subtracts 1, mapping Sunday's 0 to 7, so Monday is 1 and Sunday is 7. It then tests that bit of cache.mDetail. I believe the selected days are stored as Monday at bit 0 through Sunday at bit 6, the same positions used for mWeeks. If so, every weekday tests the bit for the next day, and Sunday tests bit 7, which a seven-day mask never sets. So I index today as Monday 0 through Sunday 6, by subtracting 2 and wrapping the negative Sunday value to 6.

The second bug is the nested if. When today's bit is set but now is not before the start's hour and minute, the cache goes into no list at all. I want that case to fall through to the search for the next selected day. The cleanest way is one condition: add to mToday only when today's bit is set and the time is still ahead, and send everything else to the else branch. I still need to check the code after the loop to confirm that a cache reaching the else branch gets its mNextTime and list placement as before.

In the search, weekBits is mDetail shifted left by 7 and ORed with itself, then shifted right by week, so offset i means i days from today. The loop checks offsets 1 to 6 but adds i + 1 days, which is a day late. It also never checks offset 7, which is the same weekday next week and the only match when today is the sole selected day. I make the loop run from 1 to 7 inclusive and add exactly i days. If nothing is found, the date stays today at the start time, as it does now.

Tests should pin down a few cases with a fixed clock: a Sunday-only reminder seen on a Sunday before and after its time, a Monday reminder seen on Sunday (one day ahead), a reminder for today's weekday whose time has passed (seven days ahead), and a Saturday-to-Monday wrap across the doubled mask.